Across the activities that talk to the backend, the local variables holding Volley `JsonObjectRequest` objects have names that contradict what they are. In the dashboard screen they are called `jsArrayRequest2`. Elsewhere they are `stringRequest` or `jsArrayRequest`. A reader skimming the code can easily assume a `JsonArrayRequest` or `StringRequest` is in use and misread how the response is parsed. I want these request variables named consistently and accurately, in the dashboard screen and the related activities, so the code says what it does. Runtime behaviour must stay exactly the same.

In the dashboard activity, several fetch methods follow the same pattern. Each builds a JSONObject body, constructs a `JsonObjectRequest` with `Request.Method.POST`, a URL and listener callbacks, and then enqueues it. Most enqueue with `mQueue.add(...)`. `fetchingDataByHeadBySrvc` uses `MySingleton.getInstance(DashBoardCMAMActivity.this).addToRequestQue(...)` instead. In every one of these methods the local is called `jsArrayRequest2`. That name suggests a JSON array request, and the trailing "2" hints at a first one that does not exist in these methods. The type on the left-hand side is plainly `JsonObjectRequest`, so the name is simply misleading.

The problem is purely one of naming, probably the result of copying one method to start the next. The same drift shows up in the login, register, training participant, OJT management and OJT list activities. There, identical `JsonObjectRequest` locals are called `stringRequest` or `jsArrayRequest`. I am renaming all of them to `jsonObjectRequest`, which matches the declared type. One name across the codebase means a search for it finds every object request the app sends.

I considered a bigger cleanup. The methods repeat the same construct-and-enqueue scaffolding, and some use `mQueue` while others go through `MySingleton` or `AppController`. Folding them into a shared helper or a single queue is tempting. It would change which queue a request lands on and how it is scheduled, though, and that is a behavioural change that deserves its own review. I am keeping this to renames only. The URLs, request bodies, listeners, error handlers and queue calls all stay exactly as they are. That includes the empty body in `fetchingDataByHeadBySrvc` and its singleton-queue enqueue. The existing comment in TrainingParticipantActivity notes the mixed queues, and that stays too.

Each variable is a method-local. Its only other use is the single enqueue call at the end of the same method, so renaming the declaration and that call together is enough. I still need to confirm a few things in each touched method. No other local or parameter may already be named `jsonObjectRequest`, or it would clash. No anonymous listener inside may refer to the request by its old name. No stray `jsArrayRequest2`, `stringRequest` or `jsArrayRequest` may be left behind, whether in these files or in other methods of the same classes. The OJT management activity has six such methods. Each of them has to be renamed in both places, including `getOJTType`'s enqueue further down.

Because these are locals, there is no public API, no reflection and no serialized name that could depend on them. I do not expect anything outside the touched files to need changes. A project-wide search for the old names is still the quickest way to be sure.

The main check is that the project compiles. A missed reference is a compile error, not a silent bug. Beyond that, a smoke run of each affected screen should behave exactly as before: login, register, dashboard charts and filters, training participant summaries, and the OJT lists and dropdowns. Each request should hit the same endpoint with the same body and go through the same queue. There is no new logic worth a unit test. Any existing instrumentation tests for these screens should pass unchanged.